Tapping the "show battery" preference flips the setting at once, with no feedback. Users cannot see what the status-bar clock with the battery level will look like before turning it on, and a stray tap changes the setting. A small dialog is wanted instead. It should show a live preview of the clock, date and battery level, plus one button that reads enable or disable depending on the current state. The setting should change only when that button is pressed. When the helper is not enabled, the existing icon-pack prompt stays as it is.

The binder's bindClockAndBattery casts its two arguments to an AnimationOwner and a root View, then finds the clock, date and battery views. It reads the ClockFormatter from owner.clockHost.currentFormatter() and the font set from owner.clockHost.fontHolder.fonts. It applies fonts.medium to the time and starts a ClockUpdater on owner.scope. That ties the binder to an owner that carries a clock host. In the new dialog the binder is handed over as the neutral listener and runs against the dialog's inflated layout, where that host probably does not exist.

I plan to make the binder implement the interface's callback method directly, so the dialog can call it. I will take the formatter and fonts from the application-level LauncherReceiverSetup through LauncherApplication.from(root.getContext()), using getClock() and fontManager.getFontSet(). That works wherever the view lives. The typeface comes from fonts.select(true, false); I still need to check that this gives the same weight fonts.medium did. The updater is launched on owner.host rather than owner.scope, and it keeps the same calendar and formatter.

ClockUpdater has to change with this. It needs to be a suspend function of a CoroutineScope so the launch helper accepts it, and it needs an extra trailing parameter for the null that is passed in. Its layout-change animation also has to move to a delayed transition on the image's parent. BatteryClickHandler then opens the dialog and only writes the preference from its button. Tests should check that the preview shows the formatted time, the date and "100%". They should also check that the button label follows the current state, and that the preference flips only when the button is pressed.